Robolectric tests in this suite can leak playback from one test into the next. A player started by one test may still deliver a late open result after that test ends. Each test should leave no live player behind, so that results in the next test are not affected by earlier tests.

Right now the JobsTest start() helper starts the stub server and builds a MainActivity. The app then connects to a PlaybackService. Nothing releases that service's player when a test finishes. Because the service is looked up with MediaSessionService.running, a later test can see the same running service. An open result still pending from the earlier test can then land in the next test's state. The same holds for the other test classes that start the app.

I want one shared teardown in AppUi, so I make that class public. It gets a static stopPlayback that finds the running PlaybackService and releases its player, doing nothing if there is no service or no player. Each test class then calls it from an @After method. Classes outside the com.cyvilix.music package call it by its full name. I use @After rather than cleanup inside each test because @After runs even when a test fails. The existing tests themselves stay as they are.